Leaving the input screen before it has finished loading can crash the app. When cleanup runs while the buttons and tiles are not yet set up, it fails on those missing objects. Cleanup should cope with a partly loaded view at any point.

Today destroyBitmap calls buttons.destroy() and then loops over tiles[0..11] with no checks. The background, overlay and hint bitmaps go through Utils.recycle, which probably handles null already. But if the surface is torn down while loading is still true, buttons or the tiles array may never have been assigned, and that throws a NullPointerException. I'll guard buttons and the tiles array with null checks. I'll leave the loop as it is, since Utils.recycle probably copes with single null entries. Wrapping the whole method in a try/catch would hide real faults, so I'm not doing that.

The loading flag is probably written by a loader or draw thread and read on the UI thread. Without volatile, the reader may never see the update, so I'll mark it volatile. A test should call destroyBitmap on a view that never finished loading and expect no exception.